The Facebook login tests reach the real Graph API whenever the machine has network access. Their outcome then depends on the network, and the token-refresh failure test only checks that some exception is present. The tests should run the same way offline or online and should assert the exact refresh-failure error they expect.

The tests call AndroidHost.installProviders() in init so the SDK starts up the way it does at process start. After that, nothing stops SDK requests from going to the live Facebook domain. The refresh-token test only checks that JSONObject(error).has("exception"). That passes no matter what failed, and on a connected machine the request could really go out. I want every run to fail the network call the same way. So in init I point the SDK at an unresolvable host with FacebookSdk.setFacebookDomain("facebook.invalid"). A .invalid name never resolves, which makes this independent of the machine.

Since the domain is process-wide SDK state, tearDown has to put it back to "facebook.com" next to clearing the current access token. Otherwise later tests in the same process would inherit the broken domain. With the failure now deterministic, the status assertion can be strict: it checks that the exception's detailMessage equals "Failed to refresh access token" instead of just checking that an exception key exists.